The camera control layer's names no longer say what the methods do. In the model, bind tears things down and unbind sets them up. The tap-to-focus callback type is called a capture callback. Several camera-control methods and lifecycle callbacks carry labels that do not match their behaviour, and the Camera2 device callback reports opened when the device closes and closed when it opens. This makes the lifecycle hard to follow and easy to wire wrongly. The model should call the camera control under names that match what each call does, and bind and unbind should do what their names say.

Right now the model's bind() logs "onDestroy", calls super.bind() and unregisters the availability callback. Its unbind() calls super.unbind(), loads the stored frame rate (default 30.0F) and the resolution targets, and starts availability events. The comment even says "bind stops them". The two overrides are swapped relative to their names. Anyone reading a call site or extending the base listener would get the lifecycle backwards. I will exchange the two method names, along with their super calls and the comment, so that bind sets up and unbind tears down. The bodies stay as they are.

The camera-control abstraction is being renamed at the same time so that each name matches its behaviour. The focus callback interface becomes FocusCallback and startAutoFocus takes it. setOrientation becomes setEvCompensation. release2 becomes release in both the legacy and Camera2 controllers. In Camera2Control the device StateCallback's onClosed now reports callback.onClosed(). The open path, including the torch resolution, now reports onOpened() instead of the reverse. The legacy setSceneMode also now applies its parameters through camera.setParameters. The model compiles against these names, so it has to follow. The focusCallback field and the anonymous instance in the tap-to-focus path become CameraControl.FocusCallback. getActiveConnectionType calls getExternalConnectionType. The preview start path hands the texture over with setDisplayTexture instead of beginPreview.

The lifecycle overrides in the CameraControlCallback change as well. The handler that was onStartedPreview becomes onReleased. onPreparingPreview becomes onRecordingChanged, and onReconfigurePreview becomes onFocusChanged. The bodies stay the same, including the "onStartedPreview" log strings, which I am leaving alone here. The comments in switchCameraLens and the reconfigure path name these handlers, so I will update them too. Otherwise they would point at names that no longer exist.

Two query calls also move to new names. isPreviewActive now calls isAutoWhiteBalance, and isControlFeatureSupported now calls isPaused. These are the names the CameraControl side exposes for those queries after the rename. They read oddly next to the model methods that use them, though. I want to check in the implementations that each call really answers what the model asks, namely whether the preview is active and whether the control feature is supported. I should not assume it from the names.

I considered an alternative: keep the old names and fix only the doc comments, or add deprecated aliases. That would leave bind and unbind meaning their opposites at every call site, and every override would stay mislabelled. There are few callers, and they are all in-project, so a clean rename is simpler. Anything else that overrides CameraControlCallback or calls the old names still needs a look. That probably includes other listeners and both controllers' use of the onOpened/onClosed pair.

A test should confirm a few things. bind registers availability events and loads the stored frame rate with 30 as the fallback. unbind unregisters them. A tap-to-focus FocusCallback's onCaptureStart drives onCaptureStateChanged(1). On the Camera2 side, the tests should check that a closed device produces onClosed, not onOpened. They should also check that onOpened fires from the open path once activeCameraId is known, whether that comes from findFlashCameraId or from the torch callback. Both the "" case (no flash) and the same-id case should be covered.